In the transport ChannelApi, only the first client to add a channel listener hears the watch channel's current state, because the service reports it once at registration. Any listener added after that is told nothing until the channel next goes up or down, so it cannot know whether the watch link is usable. Every listener added later should learn the current channel state right away.

Today addListener registers mChannelListener with the service only once, the first time, under that client's module name, and sets hasRegister. The service then reports the current state to that callback. Later calls skip registration and just append to mListenerList. The inner TransportChannelListener fans onChannelChanged out to the list but remembers nothing. So a listener added after the first one learns the state only at the next transition, which may never come. The fix is to cache the last state heard in onChannelChanged and replay it to late listeners. I use a Boolean, null until the first callback, so that "not yet reported" never reads as "unavailable." Registering again per client would also work, as DataApi now does per module. But channel state is not per module, and a second registration would send the first listener a duplicate notification.

For the first caller I don't replay anything, since the service's own report covers it. For later callers, the replay goes only to the new listener, and only when the cached value is non-null. It fires before the listener joins the list, and on the caller's thread rather than the binder thread, which probably deserves a look. The Config import also moves to the companion.config package. Tests should check four things. A second listener gets the last state at once. Nothing is replayed before the first callback. The first listener is not notified twice. A later transition reaches everyone.